Looking up the device's position from the cell tower calls the geolocation service every time, even for a cell that has already been resolved. Wi-Fi results are already remembered, and cell results should be too. That way a repeated lookup for the same cell returns the known location with no second network request.

For the cell path, the provider builds a key from mcc, mnc, lac and cellid. It concatenates loadCachedLocation(key) with the API request and takes the first non-null location. The cache is consulted, but nothing ever writes the cell result into it. So the cached source stays empty and every call reaches getCellLocation. The Wi-Fi path evidently does save its results, which is why the class doc mentions only Wi-Fi caching.

The smallest fix is a doOnNext on the request observable that calls saveLocation with the same key once the result has been filtered for success and mapped to an Android Location. Failed or null responses never reach the save. Because it sits inside the existing concat, a cache hit never subscribes to the request, and nothing is saved twice. I should check that saveLocation takes the same key form that loadCachedLocation reads. I also update the class comment. A test should resolve a cell once, count the server requests, resolve it again, and assert the count is unchanged and the coordinates match. It also has to reset the singleton instance so the context from another test does not carry over.